Several player tests each carry their own copy of the steps that open a video from the main list. These steps switch the list to its all-videos view if it is showing folders, lay the list out, tap a row, and fetch the started intent. The copies have already drifted apart, for example in how the all-videos button is clicked. One shared, row-aware way to open a video from the list is wanted, so that the tests open the player the same way.

Today the setup in PlayerTestBase finds rv_folder. If its adapter is a FolderAdapter, it clicks iv_view_video. It then measures and lays the list out at 720 by 1280, clicks child 0, settles, and builds ActivityVideoPlayer from the next started activity. SettingsTest.openPlayer and PlayQueueTest.openPlayerFromList repeat the same sequence for an arbitrary row, and SettingsTest clicks through its own click helper on the decor view. I'll pull the part from finding the list through returning the started intent into a static method on PlayerTestBase that takes the Activity and a row index. The base setup becomes a call with row 0 followed by building the player, and the two other tests call it the same way.

I return the Intent and not a built controller, because PlayQueueTest asserts the intent's component class before building the player. Callers keep their own buildActivity calls. The method must be static so that classes that don't extend the base, such as SettingsTest and PlayQueueTest, can use it. It stays package-visible because all the tests share the package. After this, SettingsTest and PlayQueueTest no longer need their RecyclerView imports. The behavior to keep is that a tap on row N starts the player for the Nth video in the all-videos view. Existing tests such as PlayQueueTest's component check should keep passing unchanged.